When a portfolio entry's end date is "至今" (up to now), the app sends the current time as `end_at`. That freezes the entry at the moment it was saved. The entry should instead be stored as ongoing, so it still reads as "up to now" later. This applies to both personal and team portfolios.

Right now, in `MyPortfolioActivity`, when `endTime` equals "至今" the request map gets `System.currentTimeMillis() / 1000` for `end_at`. Any other value is parsed with `DateUtil.getStringToDate(endTime + ".02", "yyyy.MM.dd")` and divided by 1000. The "至今" branch turns an open-ended period into a fixed timestamp, so the server can't tell "still ongoing" from "ended on the save date". I'll send "0" as the sentinel for "no end date", which the backend probably reads as ongoing. The alternative of simply leaving `end_at` out of the map is riskier if the field is required.

`TeamPortfolioActivity` builds the same map with the same flaw, so it needs the same change, or the two screens will disagree. The `start_at` logic stays as it is. The code that reads entries back and shows them probably needs a look, to confirm that a returned 0 displays as "至今" and not as 1970. A test should pin down that "至今" yields exactly "0" and that a concrete month still yields the parsed timestamp in seconds.